The handover-certificate result observers are unreadable because they implement and call opaque single-letter APIs such as q_2.a, fragment.t() and context.s(...). Rewrite them against the standard Observer, fragment context and the toast helper, with behaviour unchanged, so they can be maintained.

DeleteResultObserver implements q_2<T> and overrides a(value). It casts the value to Boolean, which throws on null or non-Boolean input. It then calls fragment.t() and, if that is non-null, calls s(...) on it with "Successfully deleted" or "Something went wrong". Nobody can tell what these names mean, and the sibling observers in this package share the same pattern. The fix is a like-for-like rename: implement androidx.lifecycle.Observer with onChanged, take fragment.context instead of t(), and call showToast from app.ui instead of s. I keep the hard cast and the null-safe let as they are, so the two messages and the silent no-op when there is no context stay the same.

The other observers move the same way. Upsert, save and update navigate with findNavController().navigateUp(). Work-based observers read WorkInfo.state and outputData.getString("work_result"). Snackbars close with dismiss(). Call sites that register these observers, and the app.ui showToast extension, probably need a check. A test should check the right toast text for true and false, and that nothing happens when the context is null.